Every lookup through the mapper returns a raw value, so each caller writes an explicit cast to the type it asked for, such as `(SharedPreferencesOfflineAccessStorage) mMapper.getValueForKey(...)`. This is noisy and easy to get wrong. Callers should get the requested type directly from the class key, with no cast.

Right now `DefaultItemActionsListener.itemOfflineSwitchChange` fetches the offline storage from the mapper and casts the result to `SharedPreferencesOfflineAccessStorage`. The same pattern repeats across the UI flows, presenters, dialogs, fragments and activities. Each caller asks for `X.class` and then casts to `X`, so the class key already carries the type. The cast only exists because the lookup's return type does not use it. The cleaner fix is to make `getValueForKey` generic, so it takes a `Class<T>` and returns `T`. Keeping the casts and adding a typed helper beside the old method would leave two ways of doing the same thing.

Once the mapper's signature changes, every call site drops its cast. That includes this listener, `ItemActionsUIFlows`, `ItemActionsDialog`, `FileBrowserPresenter` and `FileBrowserFragment`. Any remaining casts elsewhere probably need the same treatment. Runtime behaviour should stay the same: if the mapper holds something of the wrong type under a key, it still fails, just at a different point. A test should check that the lookup returns the registered instance for its class key.